The booking screens' list delegates rest on a home-grown delegate layer: `ItemDelegate`, `AdapterDelegateHolder` and `BindingDelegate`, imported from several different packages. The time-slot loading grid in choose-time is one of them. We want these screens, including the barber loading and shimmer pieces, to use the AdapterDelegates library's view-binding delegates and holders directly. That gives one shared abstraction instead of scattered copies. The nested grid must behave as it does today: two columns, no nested scrolling, the same spacing, and the same single loading-cell delegate passed to `trimRecycledPools`.

Right now `TimeSlotsDelegateBinding.invoke` casts its receiver to our own `AdapterDelegateHolder`. It builds a two-column `GridLayoutManager` from `holder.context` and takes the `SquireRecyclerView` out of `ShimmerRecyclerItemBinding`. It turns off nested scrolling and fills a one-element `ItemDelegate[]` with a `BindingDelegate` built from four parts: `TimesLoadingViewHolderFactory`, `IsTimeItemPredicate`, `NoOpDelegateConfigurator` and `ChooseTimeHeaderInflater`. It hands that array to `trimRecycledPools`, then sets the layout manager and a `SpacingItemDecoration` sized from `grid_0_5`. The problem is not in this behaviour. The problem is that the holder and delegate types are our own wrappers. Other files import the same names from `app.ui.delegate`, `adapter` and `app.adapters`, so there are several parallel copies of one idea.

The least risky change is to swap the types and leave the logic alone. That means `AdapterDelegateViewBindingViewHolder` for the receiver cast, `AdapterDelegate[]` for the array, and `DslViewBindingListAdapterDelegate` built with the same four arguments in the same order. I am not rewriting this as the library's Kotlin DSL call, because the constructor form keeps the diff small and mirrors `DateSelectorDelegateBinding`. One thing still needs a look: whether the library holder exposes `context` and `binding` under the field names this code reads. The barber initializers read `holder.viewBinding`, which suggests `binding` may not be the right name here. I also need to confirm that `trimRecycledPools` now accepts `AdapterDelegate[]`.

The same swap has to land in `DateSelectorDelegateBinding`, `BarberDelegateBinding`, the barber loading and cell initializers, and the show and hide shimmer actions, so that no caller still passes the old holder. A test should inflate the time-slot delegate and check four things: the inner recycler has a two-column grid, nested scrolling is off, one spacing decoration is attached, and time items are matched by the single registered delegate.